Bots can send time-slot and date-time-slot booking cards, but the chat currently shows an empty row for them. The visitor cannot see the card's label or pick a slot or a time zone. These cards should render as a button that opens a slot picker, and the chosen slot and zone should be sent back.

Right now `Message.MessageType` has no `WidgetTimeslots` or `WidgetDateTimeslots` values. The renderer's type mapping therefore drops these messages into `ItemType.Empty`. The input card meta also lacks the fields the slot picker reads: `label`, `type`, `time_slots` and `time_zone`. `TimeSlotFragment` already calls `getLabel`, `getTimeSlots` and related getters on the input card, so the model has to supply them under those names. I'm adding the two enum values and the four fields, each nullable with a null default like most of the existing ones. `time_slots` stays a `JsonElement` because its shape depends on the type. For `WidgetTimeslots` it is a plain array of times, and for dated cards it is an object keyed by date. The fragment checks `isJsonArray` or `isJsonObject` accordingly. The `type` field lets the fragment tell the two cases apart.

Beyond the model, the renderer needs a `TimeSlots` item type, a view holder for it, and a layout. The fragment should also use readable Gson calls. A test should build a `WidgetDateTimeslots` card from JSON. It should check that the button shows the label and that dates are listed in order. It should then pick a slot, choose the Kolkata zone, submit, and check that the sent slot and `tz` values match.